The VPNInfo message class and its sibling device-info messages type their bytes fields and unknownFields as `st0`, a type whose name and purpose are unclear, with `st0.e_3` as the empty default. Callers working with Wire expect these to be `okio.ByteString`, since that is the bytes type Wire's BYTES adapter and Message base work in. As things stand, callers cannot pass or receive plain `ByteString` values. I want these messages to use `ByteString` everywhere bytes appear, with an empty `ByteString` as the default. Decoding, encoding, copying, building and redaction should keep their current behaviour.

VPNInfo declares `server_ip_address` as `st0?`, and the annotation routes it through `com.squareup.wire.ProtoAdapter#BYTES`. Its `unknownFields` constructor parameter defaults to `st0.e_3`, and that value goes straight into `Message<VPNInfo, VPNInfo.Builder>(ADAPTER, unknownFields)`. The same type runs through `copy`, the Builder's `server_ip_address` field and setter, the local variable in `decode`, and the `unknownFields` value that `redact` sets. It is unclear what `st0` is. The BYTES adapter and the Message base class probably deal in okio `ByteString`, so the message's public surface disagrees with the library it sits on, and callers have to handle an unfamiliar type.

The direct fix is to swap `st0` for `ByteString` and `st0.e_3` for `ByteString.EMPTY`, import `okio.ByteString`, and drop the two `sichern` imports. I could instead leave `st0` in place and add an alias or conversion helpers. I'm rejecting that because the unclear name would stay on public constructors, `copy`, and `@JvmField` builder fields that Java callers see, and every caller would still have to convert. Using the library's own type removes that layer.

Behaviour has to stay the same. A null `server_ip_address` still means the tag is absent. Tags 5 and 6 have no field, so they still decode into unknown fields and are written back unchanged. `redact` still redacts the nested messages and empties `unknownFields`, now to `ByteString.EMPTY`. `newBuilder` still copies `unknownFields`, so calling `build()` on an unmodified builder gives an equal message. The other fields keep their existing types.

MacDeviceInfo, SubmitExtra, IosDeviceInfo and LinuxDeviceInfo have the same pattern on their single bytes field (`dummy` or `mde_blob`), so they change in the same way. Anything else in the project that still refers to `sichern.st0` or `e_3`, or builds these messages with that type, needs a look. For tests, I want to pin down a few things. An encode/decode round trip of VPNInfo with a non-empty `server_ip_address` should give equal bytes back. A payload carrying tags 5 and 6 should keep them in `unknownFields` and write them back out. `redact` should return `ByteString.EMPTY` unknown fields. `copy` and an unmodified builder should both produce an equal message. For the device-info messages, when tag 1 repeats, the last value read should win.